The splash ad activity crashes when it starts without ad data. It calls finish() but then keeps running its setup, and teardown later hits views that were never created. When ad data is missing, the activity should close cleanly without throwing, so the host app keeps running.

In onCreate, when adsVO is null the code calls finish() but does not return. Execution falls through into the listener lookup from ListenerRegistry and whatever view setup follows, all working on missing data. Since finish() only schedules the activity to close, onDestroy still runs afterwards. That method unconditionally calls splashView.clear() and reads skipView.timer, so if setup bailed out or was never reached, those fields are probably null and teardown throws too.

I'll return right after finish() so nothing past that point runs without ad data. I'll also make onDestroy tolerate a partially built activity: null-check splashView before clear() and skipView before touching its timer. The adListener callback is already guarded and the registry removal still runs either way. A test should launch the activity with no ad extra and assert that it finishes with no exception and that the listener entry is removed from the registry.